The emulator's settings screens have behaviours that nothing checks, so they can break silently. Choosing the custom entry for a host key must keep the key already set. The all-zero custom preset for key codes must leave the fields alone. Emptied or zero code fields must be skipped when applying. Deleting the last record in the record-store list must leave a valid selection. Registering more extension setting screens than the initial capacity must keep working. A null label, or reading a system setting by an id never added, must be rejected. I want these pinned down by tests.

The settings test class covers opening screens, fonts, the keypad view and adding one extension screen and one system setting. It does not cover the paths that are easy to get wrong: applying the key mapping and key-code screens, the record list after a delete, and the limits of the extension API. My plan is to add tests for these paths in this class, plus more screens and assertions in the existing extension test.

For key mapping, I set host key 0x41 as the mapping for device key 42. That host key is not among the offered choices, so the screen should show a "custom" entry. Applying with the right soft key must keep 0x41 and not replace it with an offered key. For the key-code form, pressing ENTER four times on the preset choice steps through Nokia, Motorola, Siemens and then the all-zero custom preset. That last preset must leave the fields as they are, and the third field still reads "-60". Next I empty one field with backspaces, type a lone '0' into the next field and apply. The code for 40 must come out as -61, and the codes for 38 and 36 must be non-zero. This shows that an empty field and a zero are skipped, not written as 0. The Form change elsewhere, which resets focus and scroll in showNotify, matters here: my relative down(1) moves assume the reopened form starts at its top.

For the record list, I create three stores. UP from the first entry wraps to index 2, and then I delete through the menu. After the delete the list must hold two entries with index 1 selected, so the selection is clamped and not left past the end. The test then deletes the two stores that remain, so later tests start clean.

For the extension API, I register eight more screens after the first. The settings list must then show "Своё" at 7, "Ещё 7" at 15 and "Сохранить настройки" at 16. Opening index 15 must give the form titled "Ещё 7". This checks that the screen storage grows and does not overflow or drop entries. The previous assertion put the save entry at 8, so it moves to 16. A null label must throw NullPointerException. getSystemSetting(1), when only id 0 exists, must throw IndexOutOfBoundsException, and not return a stale default. Both cases need fail from JUnit, so I import it statically.

I am writing these as black-box key sequences through Emulator.keys and the open/down helpers, not by calling internal methods. What matters to users is what a key press does, and the existing tests use the same style. The drawback is that the sequences depend on menu order and focus. So I keep each check to an observable result, such as a proxy value, a list size or a title. I do not assert on internal arrays.

The edge cases that matter most are these: a host key outside the offered set, an empty string next to a literal zero, deleting the final element while it is selected, and growing past an initial capacity by more than one step. Whether the settings GUI already handles all of these still needs a look. Any failures these tests reveal are probably fixed in the settings code, not by changing the tests.